The add-regular-visitor screen cannot record whether the visitor's vehicle has two or four wheels. A camera tap made before the OTP is verified is also simply lost. The form should keep the vehicle type with the visitor's data, and remember such a tap so it can run once verification succeeds.

The view model keeps the visitor's details in visitorData and has setters such as updateVisitorInfo and setVisitorCode, but nothing sets the vehicle type. I'll add setVisitorType(vehicleType: Int), which copies the current visitorData value with vehicleType replaced, the same copy-and-assign pattern used elsewhere. If visitorData.value is null, the safe call assigns null back, so the value stays null then. The value should be 2 or 4. I'm documenting that rather than validating it, though a check may be worth adding later.

For the camera, I'll add a pendingClick flag on the view model. It lives there rather than in the fragment, so it survives configuration changes while the OTP flow runs. The fragment or OTP callback still needs to set the flag, act on it after verification, and clear it. That wiring is elsewhere and needs a look. The observer that now logs visitorData and toggles passCard and docCard should also be checked against the new field. A test should pin down that setVisitorType(4) updates only vehicleType, and that pendingClick starts false.